The history screen's message handling uses bare numbers for its message codes (1098, 1099, 1038, 1039, -1, -2). These codes appear in several places: where messages are sent, in the handler's switch, and in the cleanup on destroy. A reader can't tell what a code means without hunting for the matching case. Nothing links these numbers to the project's shared constants for the same events, so one side can change while the other silently stops matching. I want every one of these codes to use the project's shared named constants, with no change in behaviour.

Today the activity talks to its static handler using integer literals. When the data page is loaded, a null or empty list sends -2. A non-empty list sends 1098 when loadedCount is at most 10 and 1099 otherwise. Elsewhere, when there is nothing more to load, the same -2 goes out. The handler's switch matches -2, 1099, 1098, 1038 and -1. In the destroy path, removeMessages is called for 1039, 1038 and -1 before removeCallbacksAndMessages(null), and then the handler is nulled. Each number only means something because of the Chinese comment beside some of the cases, such as 无数据 for -2.

The problem is that these codes are an implicit contract between sender and receiver, and nothing enforces it. The project already has a shared constants class with names that clearly describe the same events: GET_SQLITE3_FATDATA_SUCCESS, GET_SQLITE3_LOAD_MORE_SUCCESS, GET_HIS_BODY_DATA_SUCCESS, GET_HIS_BODY_DATA_FAIL, RESPONSE_ERROR and EMPTY_DATA. Other parts of the app probably post to or share these codes. If that is true, any drift between a literal here and a constant there would turn into messages that fall through the switch without a sound. I'll import Constant and use those names at every send, case and removal site.

I could instead declare private static final ints at the top of this activity. That would tidy up the file, but it would create a second source of truth beside the shared class, which is the same weakness in a new place. Reusing Constant keeps one definition.

This is only safe if each constant holds exactly the literal it replaces. That means 1098, 1099, 1038, 1039, -1 and -2, and I still need to check them in the constants class. The switch also needs them to be compile-time constants, so they must be static final primitives. They must also be pairwise distinct, or duplicate case labels will fail to compile. EMPTY_DATA and RESPONSE_ERROR being negative is fine for Message.what. The bounds stay exactly as they are: the loadedCount <= 10 test still picks the first-page code, and anything above it picks the load-more code. Nothing else in the logic changes. That includes the null checks on handler and the view fields, and the early returns inside cases. A few comments still quote the raw numbers, such as the "(-2)" note and the "10 → 1098, then 20 → 1099" example. Once the values are confirmed they stay accurate, though they could later be rephrased in terms of the names.

The destroy path keeps its shape. The three targeted removeMessages calls now name the success, fail and error codes, and the catch-all removeCallbacksAndMessages(null) still follows them. The catch-all already clears everything, so the targeted calls add nothing functionally. I'm leaving that structure alone because this change is only about naming. No other code file needs editing, as long as the constants already exist with matching values.

A test should pin down the mapping, not the names. Loading an empty or null page should post the empty-data code, and the no-data view should end up visible with the list hidden. A first load of 10 or fewer rows should reach the first-page branch and stop refresh. A later load past 10 should reach the load-more branch and stop load-more. A fail or error message should reach its case. After destroy, no queued message of any of these codes should still be delivered. A small assertion that each constant equals its old literal would catch any future edit to the shared class that breaks this screen.